The shared string-building helpers in androidx.activity live in a class called e_2, with methods f and h. The names say nothing about what they do, so every binding that builds a label like "R:100-5000" is hard to read. I want the class and its methods to have descriptive names, with the behaviour left exactly as it is.

In this binding, the range labels for the two sub-markets are built in steps. First "R:" is joined to the min value, then "-" is appended, then the max value. Each step is a call to androidx.activity.e_2.f. The comment already says the result is "R:100-5000" for min 100 and max 5000, but the call itself does not tell a reader that f joins two strings. The helper class is used the same way in many other bindings and fragments, and there h appends parts to a StringBuilder and builds it. So the fix belongs in the helper class, not in local workarounds. I rename the class to CommonHelpers, f to concat and h to appendAndBuild, and update every call site. I keep the nested calls as they are and don't swap in plain + concatenation, because the helper's handling of a null argument, such as subTwoMin being set to null earlier, has to stay identical.

This is a pure rename, so the risk is a missed call site. Other files use e_2 too, and any leftover reference will fail to compile. That makes the compiler a good check. A test should pin down the resulting text: min 100 and max 5000 still give "R:100-5000", and the null-min case produces the same string it did before the rename.